When the translations table is sorted or filtered, actions on the selected rows hit the wrong strings. Resetting the selection to defaults, or editing the text of a selected row, changes a different string from the one shown. Both should act on the row the user actually sees and picks.

Two places in the translations table pane take a row index from the JTable and use it straight against mModel. One is the loop over mTable.getSelectedRows() that reads the string ID from column 0 to restore default translations. The other is the cell editor setup that stores rowIndex in mSelectedTextIndex. Both are view indices. Once a row sorter or filter reorders or hides rows, the view index no longer equals the model index, so the code reads or later writes the wrong mapping. The fix is to convert each view index with convertRowIndexToModel at those two points, on mTable and on the table passed to the editor. I do this instead of turning sorting off, which users probably want to keep.

mSelectedTextIndex probably feeds later model lookups, so holding a model index there is correct. I still need to check that nothing else treats it as a view index. Other direct uses of view rows in the file also need a look. A test should sort the table, select a row, run the reset or edit, and assert that the string ID acted on matches the visible row. With no sorting, the conversion returns the same index, so behaviour there does not change.